Some names in SynonymsRetriever mislead. A method called getSynonymmap returns nothing and instead fills the synonym map, and getMyList gives no hint that it returns the split symptom words. In Arffcreator, the per-row value array is called instances. The names should say what each thing holds or does, so callers read correctly.

In SynonymsRetriever, getSynonymmap is a void method that the setter calls right after splitting the symptom into symptomList. It counts spaces, skips the lookup for long phrases, and fills the map. Calling it "get" suggests it returns something, so I am renaming it setSynonymmap. That is closer to what it does, and it follows the setter that triggers it. getMyList returns symptomList, so getSymptomList matches the field.

Permutation uses getMyList twice: once to build RearrangeList and once to set r, the word count. Both calls need to change to the new name. Other callers probably exist and still need a search. Arffcreator's array field is the values for one Instance, not instances, so values is the clearer name. Behaviour stays the same, including the empty word that a double space produces. A test should check that the synonym map and the word list come out identical before and after the renames.